json2ResponseBean parses the "Response" part of a JSON string into a bean. It reads that part back out of a shared static field, so two calls running at the same time can get each other's data. Each call should return a bean built from its own input.

Right now json2ResponseBean first sets the static responseData to null. It then assigns the optString("Response", "") result to that field and hands the same field to Gson.fromJson. Because the field is shared, another thread can null or overwrite it between the assignment and the parse, and the caller then gets a bean from someone else's payload, or null. I will parse from a local variable instead, so the returned bean depends only on the json passed in.

I am keeping responseData as a public field and still writing to it just before parsing, because other code may read it. Those callers are probably still open to the race, and that needs a look separately. Making the method synchronized would also avoid the overlap, but it would serialise every caller for no benefit.

The edge cases stay the same. A missing "Response" key gives "". Unparsable JSON leaves the value null, and Gson returns null for null input.

A test should run many parallel calls, each with a distinct Response payload, and check that every call gets back its own bean.